The image field on DiffuserCanvas that holds each level's background tile is called spareImage. The name suggests a leftover or unused slot. In fact the level loader fills it with /bg1.png or /bg3.png, and the scene renderer tiles it across every column and into the edge slots on both sides. Anyone reading the rendering or level-loading code has to trace the field to find out what it is. Please give the field a name that says it is the level background, and keep rendering behaviour exactly as it is.

Today SceneRenderer draws the backdrop from DiffuserCanvas.spareImage. It does this in two places. First, drawColumn tiles one screen-wide column in 66 px steps on three rows spaced rowHeight apart. Second, each level case draws extra tiles just left of the level start (panOffset - 66) and just past the right end of the three columns (panOffset + screenWidth * 3). Every one of these calls uses anchor 20 and offsets from scrollY. LevelController assigns the field per level. Cases 1 and 2 load /bg1.png, and case 3 loads /bg3.png.

The problem is the name, not the behaviour. "spare" hides the field's role. The doc comment on drawColumn and the comment in LevelController about a failed load both have to say "spareImage" and leave the reader guessing. The field is the level background tile, so I am renaming it to backgroundImage.

I am doing a straight rename rather than something larger. The repeated three-row drawing in the edge fills suggests pulling out a helper, or reusing drawColumn for the edges. That would change structure in a task that is only about naming, and it would make the rename harder to check. I could also keep the old field and add an alias, but that leaves two names for one image, and the field is only reachable through DiffuserCanvas. So every use changes in place. That covers the field declaration in DiffuserCanvas, the three assignments in LevelController, every drawImage call in SceneRenderer, and the comments that mention the old name.

Nothing about drawing should move. The coordinates stay as they are: the 66 px step, the inclusive loop bound in drawColumn, the panOffset - 66 and screenWidth * 3 offsets, and the rowHeight multiples. The setClip calls before the edge fills stay too, including the one call that clips to DiffuserCanvas.screenWidth and screenHeight while the others use 240 and 320.

The load failure path matters here. If Image.createImage throws, the catch only prints a message, and the field keeps whatever it held before. That still holds after the rename, and I am keeping the comment that says so. On the very first level load a failure would leave the field null, and the drawImage calls would then fail. The rename neither causes nor fixes that, but it is worth knowing. I also need to check for any other reference to spareImage in the project, and confirm nothing reaches the field through a string or reflection. The compiler will catch ordinary references, so a clean build is the main check.

For testing, there is no logic to assert beyond "it still draws the same". A useful check is that after loading each level, DiffuserCanvas.backgroundImage is non-null when the matching resource exists. After that, stepping through the levels with panOffset at the left and right limits should show the background tiles filling the edge slots exactly as before. Comparing frames from before and after the rename at a few fixed panOffset and scrollY values would pin down that the output is identical.